When a user submits a search made up only of whitespace from the settings search, it still gets added as an interest setting, which leaves blank-looking entries in the list. Input that is empty or whitespace-only should add nothing, the same as empty input does today.

Right now SettingsOnSearchCoroutine fires the close event. Then, if searchText is non-null and non-empty and interestSettings is present, it launches SettingsOnAddCoroutine in its own coroutine with that text. The guard uses isNullOrEmpty, so a string of spaces or tabs passes and becomes an interest entry. The comment beside it says only null or empty text is skipped, and that describes the current behaviour accurately.

The smallest fix is to switch the check to isNullOrBlank and update the comment to match. Trimming and then calling the add is the other option, but that would change what gets stored for normal input, and all I want is to reject blank input. Text with leading or trailing spaces around real content still goes through unchanged. I should probably check whether SettingsOnAddCoroutine does its own validation, and whether other add paths have the same gap. A test should confirm that whitespace-only text launches no add, the close event still fires, and non-blank text still adds.